Looking up a build from a scanned QR id leaks the HTTP client. The client is closed only when the server answers with a non-200 status. A successful reply, a reply without a build, or a failed connection all leave it open, and a network failure escapes as an exception. The client should always be released, and when there is no connection the lookup should yield no build, just as an HTTP error does.

Right now the lookup creates a client with httpClient(), posts the id as a form field to main.php, and closes the client only inside the status != 200 branch. The path that reads the body and returns Build.fromList leaves the client open. So does the early return when Enc.separateData finds no tagged section. If submitForm or bodyAsText throws because the network is down, the exception goes to the caller and the client is never closed.

I'll wrap the whole request and parse in a try with a finally that closes the client, so every return path releases it. I'm choosing that over adding close() calls before each return, which is easy to forget when another return is added later. I'll also catch IOException and return null, which puts "no connection" in the same outcome as an HTTP error. Coroutine cancellation and other exceptions still propagate, and the finally still closes the client for them. I'm not catching a broad Exception because that would also hide parsing bugs in Build.fromList. A test should check three things: a 200 reply with a valid tag gives a Build, a reply missing the tag gives null, and an unreachable host gives null instead of throwing. Other network calls, such as the civil defense form upload, probably need the same treatment.